Several screens resolve colours and check permissions through an unclear helper, `d.h.e.a`, whose methods are named `d` and `a`. That makes the code hard to read and tied to an unstable name. The calls should go through the standard AndroidX compat API, with the same behaviour, so the code stays maintainable.

In the clip list adapter, the like button tint comes from `eventLikeStatus`. Any value other than "0", including a missing key, gives blue. Otherwise the tint is light grey, applied with MULTIPLY. The colour itself is resolved by `d.h.e.a.d(context, R.color.…)`. That name is unclear, and it probably only works while some library internals keep that exact shape. The standard call for resolving a colour resource against a context is `ContextCompat.getColor`, and androidx.core is already in use in this project. So I replace the call with it and import `androidx.core.content.ContextCompat`. I leave the tint logic and the "0" comparison as they are.

The same helper shows up in the event list adapter, DescriptionActivity, GoLiveActivity, BroadcastEventMain and MyAccountActivity. In MyAccountActivity `a` is used as a permission check, which maps to `ContextCompat.checkSelfPermission`. I should switch all of these together and then search for any remaining `d.h.e.a` uses. A quick check that a clip with status "1", a missing status and status "0" get the right tints would confirm the behaviour is unchanged.